The category row holder's binding finds its views by hard-coded numeric ids. These numbers silently go stale whenever the generated resource ids shift, and the layout then fails to bind. Lookups should resolve through the app's named resource ids so they follow the layout.

Right now ALCategoryAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers, 2131362532 for categoryFolder and 2131363592 for tvName. Both lookups are required, so if either number no longer matches a view of the right type in the inflated row, binding throws. Nothing in a literal ties it to a layout entry, and any reordering of generated ids breaks it unnoticed. The clean fix is to reference named constants from com.ralrefen.openlauncher.R, which means adding that import. I'd rather not keep the numbers with a comment, because that still drifts.

The other binding classes are getting the same treatment, so I'm following their naming. categoryFolder maps to R.id.categoryFolder. tvName gets a class-prefixed name, aLCategoryAdapterTvName, probably so it doesn't collide with other tvName ids that point at different views. Those ids must exist in the row layout on the right view types, and that still needs a look. A test should inflate the row and confirm both fields bind without throwing.